The item-click callback for list views is still the interface ItemClickListener2 in the common listener package. Its name is unclear and sits oddly beside the other callbacks. Views and adapters should use one clearly named ItemClickListener from the common callback package, so that list click handling is consistent.

Right now LocationNearListView builds its item click handler as an anonymous ItemClickListener2 from com.jalrarex.chufaba.common.listener. It overrides onItemClick(int position), ignores positions outside the list, and treats items that have no location entity specially. The adapters that take this handler, such as LocationNearListAdapter through setOnItemClickListener, UserFriendListAdapter, TopicLastListAdapter and TopicSelectListAdapter, also type their fields and setters as ItemClickListener2. The only problem is the name and where the type lives. The behaviour is fine, so I don't want to touch the body of onItemClick here.

I'll point every user at com.jalrarex.chufaba.common.callback.ItemClickListener, which keeps the same onItemClick(int) method. All the files have to move together, because a view passing one type to an adapter setter that expects the other would not compile. I should check whether any other code still imports ItemClickListener2 before deciding what happens to the old interface. No new runtime behaviour comes in, so what matters is that the project compiles and that tapping a near location still reaches the same handler.